The public RecyclerView field on BalanceLogsBaseBinding is named recyclerView. That says nothing about what the list holds. It should have a name that describes its content, the balance transaction entries, so code that uses the binding reads clearly and matches the naming work going on in sibling bindings.

BalanceLogsBaseBinding exposes one public final RecyclerView, recyclerView, and assigns it from the constructor parameter of the same name. The list shows balance log entries, so I'm renaming the field to transactionList. The other bindings are being renamed at the same time, but not in one direction. Some generic names become descriptive ones, like CheckerProfileBinding's mBrandsList and mCategoriesList. Others go the opposite way and become recyclerView. For this class I'm picking a descriptive name.

I'm keeping the constructor's recyclerView parameter name, the super(root, 7, Boss) call and the odd Boss parameter as they are. That keeps the change to the field only. Because the field is public, every reader of binding.recyclerView, probably in BalanceLogsFragment and maybe in a generated implementation subclass, needs updating. I still need to search the project for those. A compile check is the main guard. A test should confirm that the constructor argument ends up in transactionList.